Chaining with continueWithTask is broken. The task it returns should take the outcome of the task the continuation returns. Instead it ends up with the outcome of the task the continuation was given, so a chain like onSuccessTask followed by continueWithTask never yields the transformed value. Continuations can also run more than once. Each continuation should run exactly once, and its returned task's outcome should pass on.

In TaskRunnable, mode 0 handles continueWithTask. It calls apply on the CompletionContinuation but throws away the returned task. It then registers handler0 on task0, which is still the input task. So the wrapped task takes the input's outcome, and the "n" + result step never shows up downstream. Both mode 0 and mode 4 also register the ContinuationHandler as a complete listener, next to the failure and success listeners. The handler's onComplete is what runs the continuation. So when the returned task completes, that complete registration probably runs the continuation again instead of just passing on the outcome. That would explain the extra runs.

The fix is to assign the result of apply to task0, dropping the final so it can be reassigned. Then I register only the failure and success listeners on it, in both modes, so the handler only relays the outcome to the wrapped task. I keep those listeners rather than wrapping the task in yet another continuation. The handler already implements them, and the comment in mode 4 already says the handler belongs on the returned task. One case still needs a look: a continuation that returns null would now fail when the listeners are added, not in the try block. The test should pin down that onSuccessTask then continueWithTask yields "n10", that each continuation runs exactly once even after a short wait, and that a source failure passes through unchanged.